The captured-value null checks in our Compose lambda classes go through a project-local helper, `v4.NullChecks.checkParameter` (and a `checks.NullChecks` variant in some files), rather than the Kotlin standard intrinsic. The same job is done two or three ways across the codebase, and a reader cannot tell at a glance that these are ordinary Kotlin parameter null checks. Every one of these call sites should use Kotlin's own `Intrinsics.checkNotNullParameter`. Each check should keep the same argument name, so a null capture still fails at the same point. Drawing and layer behaviour must not change.

In this class, `ScaleLayerBlock.invoke` switches on `kind`. Case 0 casts the argument to a `f0.DrawingScope` and draws 51 drifting dots. Case 1 and the default case cast to `LayerScope` and set scaleX and scaleY from the captured `mutableStateHolder`. Before doing any work, each branch null-checks the captured state holder and the receiver through `v4.NullChecks.checkParameter`, passing names such as "$fallOffset$delegate", "$scale$delegate", "$iconScale$delegate", "$this$Canvas" and "$this$graphicsLayer". The helper is probably a local copy of the Kotlin intrinsic. I want these calls to read as the standard check.

I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings and import `Intrinsics`. `v4` is referenced by its full name here, so no import needs to go. Keeping the strings identical matters: they end up in the exception message, and a null capture should still be reported under the same parameter name. It is tempting to drop the checks, since the values come from captures. I keep them because they make a null fail right at the top of the branch, before any drawing starts.

The same swap is needed in the sibling lambda and observer classes that use `v4.NullChecks` or `checks.NullChecks`. In the files that import `checks.NullChecks`, that import goes too. After that I still need to check whether any caller is left on `NullChecks`, and whether `checkNotNullParameter` throws the same exception type as the old helper. A test should invoke each `kind` with a null state holder and assert that the exception message names the matching "$...$delegate" parameter. It should also confirm that kinds 1 and 2 still apply the state's float to both scale axes.